The LPC pitch detector is wrong in two ways. It analyses the previous frame rather than the current one, so the first voiced frame after silence gives no formants. It also fails at LPC orders other than 8, such as 12. Both should work correctly.

Right now the frame update shifts frameBuffer left by M samples and then copies frameBuffer into windowed. Only after that does it store the newest M filtered samples at the tail. The windowed copy therefore never contains the latest hop and lags one shift behind. That is why a vowel arriving straight after silence produces no F1 on its first frame. The fix is to copy into windowed after the tail is filled. The shift-and-append logic does not need to change. A test should run several silent frames, then one vowel frame with F1 near 700 Hz, and expect F1 on that same call.

Separately, levinsonDurbin allocates al with a fixed length of 9, which only suits order 8. With order 12 the loops over orden1 run past the end of the array. I'll size al to this.order + 1, matching orden1. A test should run the sawtooth pitch check with an order-12 detector alongside the default one.